The app's unit tests have fallen out of step with the classes they exercise and no longer build or pass. The session config test double no longer works through getter calls. The saved-state class no longer carries an open-menu flag. The bottom bar's pending-animation slot now holds the visibility callback rather than a view animator. The face screen test also expects the bottom sheet to report itself as shown, which is not reliable under the test runner. The suite should compile and pass again while still checking the same session setup, saved-state round trip and visibility behaviour.

The face and scene tests read the session configuration through getUpdateMode, getAugmentedFaceMode and getFocusMode on session.config. The config double the tests run against probably now exposes plain fields rather than accessors, so those calls no longer resolve. I will read the update mode, augmented face mode and focus mode directly as fields. The expected values stay the same: LATEST_CAMERA_IMAGE, MESH3D and AUTO. The scene test keeps its check that the feature set is empty, and the face test keeps its check for FRONT_CAMERA.

In the bottom bar visibility test, the code currently sets bar.f to bar.animate() before calling onAnimationEnd, and afterwards it checks that bar.f is null. What that field holds has probably changed to the callback itself, so I will store the callback there instead. The rest of the test still pins down the important behaviour. After onAnimationEnd, the bar takes originalVisibility, here INVISIBLE, and the pending slot is cleared. The field names f, L, I and W are unclear, but they are what the behaviour and bar classes expose, so the assertions keep using them.

The savedState test sets hasOpenMenu, which the saved-state class probably no longer has. I will drop that assignment and keep only position = 3 for the parcel round trip. The read-back assertions after setDataPosition(0) may still compare hasOpenMenu, and I need to check those lines so nothing refers to the missing field. The face test also asserts that the bottom_sheet view isShown. That depends on the whole view hierarchy being attached and visible under Robolectric, which is fragile. The sheet's state and hideable checks just before it already cover what matters, so I will remove the isShown assertion rather than try to force the hierarchy visible.

The inner receiver and loader helpers use AppTest.this.heard and this.filter. Plain names resolve to the same things, so I will simplify them to heard and filter for readability. Their behaviour does not change: load still throws while heard is empty, and onRegistered and onLoaded still record into the same list.

Other files change alongside this one, so after these edits I want the whole suite to compile. The tests should still cover the same things as before: the config modes, the feature sets, the saved position surviving the parcel round trip, and the bar ending INVISIBLE with its pending slot cleared.